The song editor already has a card for suggested tags and a setting to turn automatic tagging on, but the card never fills. Even with the setting on, opening a song shows no online suggestions. When a suggestion is tapped, the song's title lands in the artist field and the artist in the title field. When the setting is on and the device is online, opening a song should look it up once and show any matches in that card. Tapping a match should put the title and artist in the right fields. That way the setting finally does what it promises.

Today DetailActivity observes three streams from DetailViewModel: audioResult, albumArts and musicResult. Nothing ever sets an adapter on recommendTagList, so the recommend card, the list and its title stay hidden. The click path for a suggestion already exists. It reads the selected item from RecommendTagListAdapter, but it writes selected.artist into edtSong and selected.title into edtArtist, and it passes the two values to updateTitle in the same crossed way. The header comment also says three streams, and the doc on finishWithResult names KEY_MUSIC_MODEL when the model is returned under AppConstants.MODEL.

The lookup itself belongs in the repository and view model. On the repository side, searchRecommendTags emits Idle, then a single Success list or an Error. The view model exposes it as a read-only recommendTags LiveData, the same way it exposes albumArts. In the activity I observe recommendTags next to the other streams. Idle shows the spinner. Success shows the tags and hides the spinner. Error hides the spinner and only logs, as the load error path does. The spinner is shared by all observed streams now, not three, so the hideProgress doc needs updating to say so.

I have to choose when to start the search. The natural trigger is the first successful audioResult, because the search wants both mMusicModel and the loaded AudioModel. The file-tag artist is the repository's last-resort query. audioResult can fire again on a refresh, and repeating a network lookup each time would be wasteful and could reopen the card after the user has moved on. So I record whether audioModel is still null before populateFields runs, and only search on that first load. This relies on populateFields setting audioModel, which it probably does; I should confirm that. I considered starting the search from checkAndSave or onCreate, but at that point the loaded tags don't exist yet, so hanging it off the first success is simpler.

The search is gated in a small helper. It reads the auto_tag preference through SettingPreferenceFragment.autoTagKey with a default of false, so users who never touched the setting make no requests. It also checks NetworkUtils.isNetworkAvailable, so an offline device doesn't show a spinner only to log an error. If either check fails, nothing is emitted, the card stays hidden, and no progress indicator appears.

showRecommendTags sets a fresh RecommendTagListAdapter only when the list is non-empty. Only then does it make the card, list and title visible. An empty result leaves everything as it was rather than showing an empty card. For the tap handler, I set edtSong from selected.title and edtArtist from selected.artist. I also reorder the updateTitle arguments to artist first, which probably matches that function's parameter order. I still need to check its signature, because a mismatch would flip the header back.

A test should turn auto_tag on through the settings screen against a stub service, then open a song with a known title and artist. It should wait for the suggestion list to hold one item and check that the recommend card is visible. It should check the suggestion row's title and date text, and that the album art list also gets its candidates. Tapping the suggestion must put the title into the song field and the artist into the artist field, not swapped. A second case with the setting off should show that the card never appears.